The xT9 options activities keep throwaway locals that only copy a value one time before passing it on. Examples are a `FileName` copy of the DB file name constant, title strings, and builders named `Dialog`. These make the file-access code noisier than it needs to be. Clean them up without changing behaviour.

In `writeDBdataToFile` and `readDBdataFromFile` of the auto-substitution add screen, I first copy `ms_ASDB_FILE_NAME` into a local `FileName`, and then only use it to build `new File(dir, FileName)` under the private `xT9DB` directory. The copy does nothing. I will pass the constant straight to the `File` constructor. The directory, the name, the exists check, `createNewFile` and the read path all stay as they are. The delete screen and the main auto-subs screen have the same pair of methods, and so do the user-dictionary screens that use `ms_UDB_FILE_NAME`. I will make the same change there so they stay consistent. In the same pass I will fold other single-use temporaries, like title strings and `new String()` placeholders, and rename the builder variable `Dialog` so it no longer looks like a type name.

This is a rename and inline only, so nothing should change at runtime. A useful test writes an entry through the add screen and reads it back from the same file. It should confirm the path still resolves to the same file in the `xT9DB` directory, including when the file is missing at first.